The counter that tracks how many bytes the app has sent over HTTP is read through an accessor named as if it returned a read timeout. Anyone reading the data usage screen or the request code sees "read timeout" values being summed into sizes and added to body lengths, which looks like a bug and invites wrong fixes. The accessor's name should say that it returns the running total of bytes sent. Every caller should read clearly, and the figures the data usage screen shows should not change.

In HttpCommunicator, getReadTimeout simply returns bytesSent. It has nothing to do with timeouts. The data usage screen uses it for lastClock, baseClock and the deltas in openScreen, adding it to getConnectTimeout to get a byte total. RequestListener uses it as the read side of a read-modify-write, passing getReadTimeout() plus body.length, or plus the size from readResponseBody, into setBytesSent. The behaviour is consistent, but the name hides what the value means, and the class comment on the screen repeats the misleading name.

I'm renaming the accessor to getBytesSent so it matches the existing setBytesSent and the field it returns. Then I'm updating every caller and the screen's doc comment. A rename keeps the semantics exactly as they are. Adding a second, correctly named getter beside the old one would leave the confusing name in use. The other accessor the screen sums, getConnectTimeout, has the same kind of mismatch: it is treated as a byte count, and the getter just above sits next to bytesReceived. That one probably needs the same treatment, but it needs a look on its own, so I'm leaving it for a separate step. The local names lastClock and baseClock are also unclear, but they are private to the screen and don't affect callers.

Because the method is public static, I need a project-wide search to confirm no other caller still uses the old name; the compiler will catch any I miss. A test should pin down that after a send, getBytesSent grows by exactly the body length. It should also check that the screen's current and total figures come out the same as before.